The video player activity no longer builds against the shared utility libraries. Those libraries have moved several classes into new packages and unified method names that were spelled differently before. Dialog tracking is one example: DialogManager now exposes a single registration call, and other callers already use it. The player still points at the old NetworkUtils and Logger2 locations and still calls the old DisplayUtil, DialogManager and ActivityUtils method names. It should compile against the current APIs, with no change to its behaviour: same panel width, same dialog tracking, same guard before showing the course dialog.

Right now VideoPlayerActicity imports NetworkUtils from com.android.common.utils and Logger2 from com.elnoren.video.util. Five calls still use old names. togglePanel sizes the side panel with DisplayUtil.dpToPx(this, 300.0F). After showing playTipsDialog, networkErrorDialog and the generic dialog, the activity calls DialogManager.getInstance().trackDialog. The runnable that shows the course dialog first checks ActivityUtils.isActivityInvalid and returns if it is true. The shared modules now expose these under other names, so this file fails to compile.

The other callers settle what the new names are. Every one now calls DialogManager.getInstance().register, and it takes a dialog or a popup. The activity-liveness check is now isActivityFinished everywhere, where callers used isDestroyed, isActivityFinishing and similar names before. DisplayUtil is imported from com.elnoren.core.util. So for dp conversion I switch to dp2px. For the others, NetworkUtils moves to com.gartetor.util and Logger2 to com.elnoren.video.log. I keep the fix to a straight rename. I could wrap these calls in local helpers to shield the activity from future moves, but that adds a layer the rest of the codebase doesn't use. It would also make this file look different from its siblings.

I need to watch semantics. isActivityFinished replaces isActivityInvalid in a posted runnable, so it must still return true for a destroyed activity, not only a finishing one. Otherwise CourseDialogHelper.showCourseDialog could run against a dead window. I'll check its implementation. register must keep the tracking behaviour trackDialog had, so dialogs are still dismissed when the screen goes away. dp2px should round the same way dpToPx did, or the 300 dp panel offset in the show/hide animation could shift by a pixel. The other NetworkUtils and Logger2 calls in this file also need checking, to confirm the methods exist with the same signatures in the new packages.

A build of the module is the main check. Beyond that, a test should pin down three things. Toggling the panel moves it by the px value of 300 dp. A network error leaves exactly one registered networkErrorDialog. The course-dialog runnable does nothing once the activity is finishing or destroyed.